The event edit screen's view model has drifted from the rest of the app. Save always sends the whole editable copy of the event plus a separate resource update, even when only one field changed. Nothing stops a second save from starting while one is still in flight. Paging through the event's entry movies still uses an opaque cursor, and it leaves the paging state as an error after a successful page. We want saves that send only the fields the user actually changed, and a save tap ignored while an update is running. Entry movies should page the way the backend now expects. Load, paging and save failures should all be reported in one consistent way.

Today the view model holds its state in a private-setter delegate, `uiState`. It offers `load`, `loadMore` and `save`, and each builds its own `CoroutineExceptionHandler` that writes a different error field. `load` calls `repository.loadEvent` and copies the result into `form`, which is the editable copy. `loadMore` asks `repository.loadEventMovies` with `cursor` and appends `page.items`. On success it sets `autoPagingState` to `PagingLoadState.Error(null, null)`, which is an awkward way to say "idle". `save` calls `updateEvent` with the whole `form`, passing `forced = addResource`, then calls `updateEventResource`. It flips `isSaving` but never checks it, so two quick taps start two saves.

The core need is that save should send a diff. For that, `form` has to change meaning. Instead of the copy the user edits, it becomes the event exactly as loaded. The user's edits then live in `uiState.event`, and save compares the two. Loading sets both from one `EventUiModel` built from `repository.eventApiClient.getEvent(eventId)`, so right after a load they are equal and a save would send nothing. Paging also changes. The backend hands back the URL of the next page, so I'm replacing `cursor` with a `label` field. It is null before the first page and again after the last one.

I want the paging and saving logic out of the class rather than growing three more inline handlers. That means top-level functions that take the view model: one loads movies, one saves changes. A shared error handler is built with the view model and a small integer, 1 for the event load, 3 for movies and 4 for save. I read the integer as picking which part of the state a failure lands in, but I still need to check what each code maps to in the handler. The helpers must write state, so `uiState` becomes a public `MutableState`, with a `currentState` getter for reads. `repository`, `eventId` and `label` also become readable from outside the class. I'd rather keep them private, but sharing these helpers with other edit screens is worth it. The state field `loadStatus` becomes `loadState`, and the two list defaults get explicit type arguments.

On edge cases, `save` returns early when `currentState.updateState` is `LoadState.LOADING`. That check runs before the coroutine starts, so it only works if the save helper sets `updateState` to `LOADING` before it suspends. I need to confirm that inside the helper. The movie helper has to tell a null `label` meaning "first page" apart from one meaning "no more pages". That probably comes from whether movies are already loaded, and it needs a look. The old load cleared `loadError` before retrying. The new load only sets `LOADING`, so whether a stale error survives a retry depends on the handler and the screen. A reload still replaces both `form` and `uiState.event` with the fetched event.

Other code has to move with this. The composable that reads `uiState` now gets a `MutableState` and must read `.value`, or read `currentState`. Its calls to `load`, `loadMore` and `save(addResource)` become `getEvent`, `getMovies` and `save(active)`. The helper files, the error handler and the renamed state fields must exist in the edit event package. Any test fakes for the repository need to expose `eventApiClient`.

Tests should check several things. After a successful `getEvent`, `loadState` is `SUCCESS` and `form` equals `currentState.event`. A failed fetch goes through the handler with code 1. `save` does nothing while `updateState` is `LOADING`. A save after editing one field sends only that field. `getMovies` appends a page, updates `label`, and stops requesting once `label` is null after the last page.